Opening a fundraiser's payment list should show its payment rows, but creating a row binding probably fails when no data binding component is supplied, which is the usual case. Payment rows need to bind whether or not a component is set.

Both constructors of PaymentItemBindingImpl declare bindingComponent as a non-null DataBindingComponent. Because this is Kotlin, a caller that passes null trips the parameter's null check before the body runs. The generated mapper and DataBindingUtil probably pass whatever default component is set, and that is null unless the app installs one. So inflating a payment row most likely throws, and the payment list never fills. The component is only passed on to ViewDataBinding.mapBindings and to the super constructor, and neither needs it to be non-null. So the fix is to make the parameter nullable in both constructors. Requiring callers to supply a component or setting a global default would fix the symptom in the wrong place.

I still need to confirm that PaymentItemBindingBase's constructor accepts a nullable component. Other Kotlin binding implementations may have the same non-null signature, so they need a look too. A test should open a fundraiser's payments and scroll the list until a known payer's row appears. That shows rows really inflate and bind, rather than only checking that the screen opened.